Call and live-stream screens pass the call type as bare 0 (video) and 1 (audio only). Every call site needs a comment to explain those numbers, and they are easy to swap by mistake. Each screen should name the video or audio type instead, while the values sent stay the same.

In ChatRoomFragment the start button calls startCall with `if (isVideoCall) 0 else 1`, and a comment says the number reaches the call screen as INTENT_LIVE_TYPE. The same literal pair is repeated in several screens, and some of them write the mirror form `if (!isVideoCall) 1 else 0`. That is exactly where someone could flip the meaning without noticing. The call and live-stream dialogs are affected, and so is the missed-call redial in ChatFragment that puts INTENT_LIVE_TYPE directly.

I am naming the two values in a shared constants object, LiveConstants, which goes next to the existing PermissionConstants. Each site then reads LIVE_TYPE_VIDEO or LIVE_TYPE_AUDIO. I am not using an enum because the receivers read a plain Int extra. The constants therefore have to keep 0 for video and 1 for audio, so a test should pin those two values. The receiving activities probably still compare against raw numbers, and they need a look too.